The view lookups across the dialogs, activities and adapters wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are now redundant and cause lint and IDE warnings. The lookups should be cleaned up so the code is shorter and quieter, with no change in behaviour.

In SavedDialog.initView the forget and connect buttons and the three text views (name, security, signal level) are each fetched with findViewById and cast by hand. The same pattern appears in ConnectDialog, ConnectedDialog, the WifiScanAdapter view holder, and the wired, WLAN and scan activities. Newer Android APIs declare findViewById as generic, so the target type is inferred from the variable being assigned, and the explicit casts are just noise that tools flag as redundant. I am dropping the casts and keeping the declared local and field types, so the compiler still checks them.

The risk is low. If an ID pointed to an unexpected widget class, the old code would have thrown ClassCastException at the cast. Now it throws at the same assignment through the inferred cast, so behaviour is the same. This probably relies on the project compiling against an SDK level where findViewById is generic, and that still needs a check. In WifiScanActivity I am also renaming gridLayoutManager to layoutManager, because it is a linear manager. There is no new logic to test. A build plus a quick launch of each dialog should be enough.